Our Robolectric screen tests draw on two helper classes: AppTest for launching screens and reading their texts, and StartScreens for awaiting backend calls, clicking, reading toasts and dialogs, and checking the next started screen. Each test class also repeats the same @Config listing the instrumented packages for the Baidu stats and Tencent SDKs. This is scattered and easy to get wrong in a new test. The screen-test helpers should live in one place, and the instrumentation setup should be declared once, not copied into every test class.

Today a test such as the protocol screens test imports both AppTest and StartScreens. It calls AppTest.launch and AppTest.texts, but StartScreens.next to see which activity a tapped span opened and StartScreens.await to wait for the "portal/userinfo/user/auth/bee/usage/protocol" request. The other screen tests follow the same pattern with StartScreens.click, toast, dialogTexts and clickInDialog. Every one of them also carries @Config(instrumentedPackages = {"com.baidu.mobstat", "com.tencent.mm.opensdk"}). The split between the two helpers seems to be an accident of history rather than a real boundary, since both hold generic screen-driving utilities.

My plan is to fold the StartScreens helpers into AppTest with the same names and signatures, so each call site only changes its receiver: next, await, click (with and without an awaited path), toast, dialogTexts and clickInDialog. I will then drop the StartScreens import. For the config, I will move the instrumented packages into a single project-wide Robolectric configuration. That is probably a robolectric.properties entry, which I still need to confirm Robolectric reads for instrumentedPackages. Then I can drop @Config and its import from each test. Keeping a shared base class with the annotation was the other option, but these tests do not extend anything, and a properties file needs no inheritance.

I need to check that every remaining StartScreens user across the test tree is migrated before I delete or empty that class. The moved methods must behave exactly as before, especially await's second argument and next returning the started class name. The existing tests are the pin. ProtocolScreensTest should still resolve ProtocolActivity and PrivacyActivity from the two spans, and should still find the protocol body in the WebView's loaded HTML. If any test fails with SDK class-loading errors, the global instrumentation config is not being picked up.